The RecyclerView view holders in the coin shop adapter, and in the withdrawal and history adapters alongside it, use field names that say nothing about what the views hold. Examples are `textView1`, `textView2` and `textview3`. One property, `ImageViewCoinLogo`, also starts with a capital letter, which breaks Kotlin naming convention. Readers have to go back to the layout IDs to work out which view is the title and which is the price or address. The holder fields should be renamed so each name describes its view and follows lower-camel-case, with no change in behaviour.

In CoinAdapter's ViewHolder, `textView1` is bound to `R.id.ltc_txt`. In onBindViewHolder it receives the coin name and ticker as "${item.n} (${item.t})", and `coinLogo` later reads that text to choose the icon. `ImageViewCoinLogo` is bound to `R.id.ltc_img` and is the target of that same `coinLogo` call. The other fields (`textViewOption1`–`4`, `textViewPrice`, `buyButton`, `coinImage`) already have descriptive names, so I am renaming only these two. `textView1` becomes `textViewTitle` because it holds the row's title. `ImageViewCoinLogo` becomes `imageViewCoinLogo` to follow property casing. I am not touching the layout IDs; they have odd names like `ltc_txt`, but renaming them would mean editing the XML for no behavioural gain. The order stays as it is: the title is still set before `coinLogo` runs, as the existing comment requires.

The same `textView1`/`ImageViewCoinLogo` pattern appears in WithdrawalAdapterFirebase, HistoryAdapterFirebase and MoreHistoryAdapterFirebase. I am renaming them to the same `textViewTitle`/`imageViewCoinLogo` names so all the adapters use one vocabulary. In those adapters the remaining numbered fields get role names: address, add-address, detail, date and amount. Every reference inside each file has to move with its field. That covers the `coinLogo` calls, the `getAddress` arguments, the click listeners and the if/else chains that pick the icon. Any other code that reaches into these holders by field name still needs a look, and a full build will catch anything I miss. Nothing at runtime should change, so compiling cleanly is the main check. A bind test that asserts the title text and logo for a known item would confirm the same output.